Several Koin DAO providers cast the DAO they read from ClinicInfoDataBase back to the type it already has. The compiler flags these as redundant casts. The KDoc above them also claims a ClassCastException can occur. The casts should go, and the docs should stop describing a failure that cannot happen.

GuidelineItemRelatedContentDaoProvider resolves ClinicInfoDataBase from the scope and calls getGuidelineItemRelatedContentDao(). It then casts the result with `as GuidelineItemRelatedContentDao`. The invoke return type is that same DAO type, and since the bare call is meant to compile without the cast, the getter presumably already returns it. That makes the cast a no-op. It is also why the KDoc's warning about a ClassCastException when "the database property holds another type" misleads readers. I am dropping the cast and rewriting the comment to say that parameters are ignored and that each call reads the DAO from the database the scope resolves. That wording already appears in GuidelineItemDaoProvider.

The same redundant cast sits in the glossary and other guideline providers, and those get the same cleanup. The work also covers a few other spots: the cast after the `is ChemImage` smart-cast in ChemImage.equals, and the casts of `activity` in OpenPdfHelper. In every case behaviour should stay the same. A quick resolution test for each provider against a test database should still return the DAO, and ChemImage equality should still compare by url.